The per-entity bookkeeping in the renderer support code, covering which bones are marked for ground debug drawing and the latest debug marker per bone, is guarded by hand-written locking and wrapped ordered collections. That makes it noisy and easy to get wrong when a new reader forgets to lock. I want this state to be safe to read and write from several threads without explicit locking, with less code. Callers should still get the same answers and copies.

Today `mark` stores an unmodifiable view over a fresh `LinkedHashSet` copy of the bones. `debugDraw` puts markers into a `Collections.synchronizedMap` around a `LinkedHashMap`. Because iterating such a map needs the caller to hold its monitor, `markers` has to wrap `Map.copyOf` in `synchronized (points)`. The outer maps are already concurrent, built with `MapMaker`. So only the inner collections force the manual locking. If the inner map is itself concurrent, its weakly consistent iteration makes `Map.copyOf` fine without any lock, and the synchronized block goes away. For the bone set, `Set.copyOf` gives an immutable copy in one call, so the wrapper-over-copy pattern is no longer needed.

The trade-offs need checking. Insertion order is lost in both the set and the marker map. I don't think any caller depends on bone order, but that needs a look. `Set.copyOf` rejects null elements, and a concurrent map rejects null keys and values. A null bone name in `mark`, or a null `boneName` reaching `debugDraw`, would now throw where it used to be stored. `Marker` is always non-null, and whether `debugDrawMarker` already filters out a null name still needs checking. The same cleanup applies to the pose maps and the requested-bone sets elsewhere in the renderer package. A test should check that `markers` returns an independent snapshot while `debugDraw` runs concurrently, and that `mark` with an empty or null collection clears the entry.